The app's code reaches the player library through short, meaningless member names such as `player.o.c_4`, `playlist.c_4`, `client.h()` and the listener callback `a(...)`. That makes the playlist screen, fragments and tests hard to read and easy to get wrong. The player client, its state and the playlist should expose descriptive names, and every caller should use them with no change in behaviour.

When a playlist finishes loading, this listener builds a new `PlaylistAdapter` that starts at the current play position. It swaps the adapter into the recycler view, scrolls to that position, and then registers observers on the playlist data and the current-item data. The callback is `a(Playlist)`, and the position comes from `player.o.c_4`. Those names hide what the values are: the loaded-listener callback, the player state, and the play position. The other call sites have the same problem with `h()`, `playlist.c_4` and `o.b`. I want the names to carry their meaning: `onFinished`, `playerState.playPosition`, `musicItems`, `isPlaying()`, `musicItem`.

This is a pure rename, so the work is mechanical but has to be complete. `OnPlaylistAvailableListener`'s method, `PlayerClient`'s state field and its accessors, and `Playlist`'s item list all probably need renaming at the declaration. The view model's current-item accessor also moves to `getPlayingMusicItem()`, which `BaseFragment` already uses. Comments that mention the old names, like the note about the start position and `CurrentItemObserver`'s doc, should follow. No logic changes: the empty-playlist branch, the observer ordering after the swap, and the adapter recycling stay as they are. The existing service and activity tests should keep passing with only their accessor names updated. That confirms play position, progress, play mode and sleep-timer state still read correctly.